The odometer toggle on the settings screen is not wired to the stored preference. It should show the saved "odometerEnabled" value, defaulting to off, and a user's change should be written back so the setting survives leaving the screen.

Today the view model builds enabledState with mutableState, reading a field called odometerEnabledFlow on UserPreferencesFlows. For writing, it passes a function reference that names a suspend odometerEnabled(Boolean). The preferences class exposes the observed "odometerEnabled" key through a getter, getOdometerEnabled(), so the read side probably points at a field that is not there. There is also no suspend setter for the reference to call. So I am adding odometerEnabled(enabled) to UserPreferencesFlows. It stores the value with putValue on the same "odometerEnabled" key that the observer reads, so a write shows up on the read flow. I am also adding the function-reference class, whose invoke casts the receiver and calls that setter.

In the view model, I read through getOdometerEnabled() and build the state with asMutableState. I still need to check that BaseViewModel offers that helper with the same parameter order: flow, initial value, started, scope, writer. Boolean.FALSE stays the initial value until the flow emits. A test should check that the state first reports false, then picks up a stored true, and that setting the state persists the value under "odometerEnabled".